Once a video ends on the TV (finished, failed, stopped, or stopped by a disconnect), the SDK still remembers it as the current video. Stale playback state stays behind. Starting a new cast also leaves the previous workflow and its player card running, so an old activity can still hold a card. The TV's end-of-playback status should release the current video, and a new workflow should replace the running one cleanly. That way replays and relaunches start fresh and never show or act on a finished video.

Today PlaybackHolder passes every TV sync message on to its receivers, but nothing it receives clears the current video. After a failed play, getCurrentVideo() still returns the failed video ("v2" in the no-stream test). Some tests cleared it by hand through clearVideo(). In WorkflowManager, setActiveWorkflow simply overwrites activeWorkflow. A second play of the same video therefore leaves the first workflow's card fragment attached to the first activity.

I want PlaybackHolder to call clearVideo() itself when a VideoStatusMessage reports FINISHED, FAILED, STOPPED or STOPPED_ON_DISCONNECT, before it emits the message, so receivers already see the cleared state. I prefer this to clearing from each workflow or card, because the TV is the one authority on when playback ends. setActiveWorkflow should call cleanUp() on the previous workflow before it stores the new one. That keeps the "one active workflow" rule inside the manager.

The tests must pin these behaviours down. After a failed play, the current video is null. Playing the same video again after it ended at the natural end reaches PLAYING and a second playedOn entry. A replay from a fresh activity resumes at the stored 2000 position, and it leaves the first activity with no fragments and the new one with exactly one. In PlayerCardTest, stop now clears the video, so the v3 case should press pause and expect PAUSED instead, so that state is not torn down mid-test. The v2 case should press the real stop button and expect STOPPED and the card to be removed, rather than calling clearVideo() directly.